In LoadMoreListener, the public "load more" method is named onPullUp7. The name does not match what it does, and it does not match its own debug log, which says "onPullUp()". The method should have a plain, readable name, so callers and log readers can tie the log entry back to the method.

LoadMoreListener implements CategoryListener for ArticleSourceType. Its onCategoryChecked forwards straight to a public method, onPullUp7, whose Javadoc reads "获取更多" (get more). That method logs through SdkLog.debug with the text "onPullUp() hasMore=", so the log already uses the clean name. The trailing 7 carries no meaning I can find. I'm giving the method the name onPullUp that the log already uses, and I'm leaving the body and signature alone. I'm not adding an alias or keeping the old name. A second entry point would only hide the confusion rather than remove it.

The one caller visible in the file, onCategoryChecked, has to switch to the new name. The method is public, so other classes may call onPullUp7. I still need to search the project for other references, including anything that looks the method up reflectively. If the build compiles and category checking still triggers a load, the rename is complete.